The response-parsing code in FollowDataManager keeps the parsed "data" object of the follow-feed response in a variable named data0. The name says nothing about what it holds, and it makes the parsing block harder to read and review. Give it a clear, descriptive name without changing any behaviour: the same blocks are parsed under the same conditions.

When the response status is 200, the parser takes the "data" object and reads several children from it, but only if it is non-null. It builds the short video head from "shortVideos" only when CommonsSDK.isShortVideoEnabled() is true and the block exists. It also reads "myfollowedvideos", "recommend" and "myfollowedTopics" and passes each to its own parser. All of these reads go through a local called data0. The trailing digit suggests nothing, and a reader has to trace back to the optJSONObject("data") call to learn what it is. I'll rename it responseData, which ties it to responseJson right above it. This is a rename inside one method, matching similar renames elsewhere such as handler2 becoming resultHandler and loginChannel2 becoming channel.

I won't restructure the method or pull the blocks into helpers. The goal is readability with zero behavioural risk, and a larger refactor would mix concerns. Every use of the old name must change, including the null check and all four child lookups, or it won't compile. No other file should reference this local, since it is method-scoped. No new test is needed, but any existing parsing tests should pass unchanged.